The level-complete panel, like the other in-game panels, reaches the running level's session through two different routes with names that no longer fit. It gets GUI key bindings from the screen's "game state" accessor. It gets the HUD, pause, dialog, transition and unload calls from the game logic's "level manager" accessor. The level session is now treated as a level screen, and the old names mislead anyone reading or extending these panels. All panels should reach the level session under one consistent, accurate name. Behaviour must stay exactly as it is.

Today LevelCompleteScreen talks to the running level in two ways. For keyboard navigation it calls gameScreen.getGameState().getControls() to read the GUI left, right and enter keys. Those keys drive prevTab, nextTab and onAccept, and onAccept only fires once initialized is true. For everything else it goes through gameScreen.getGameLogic().getLevelManager(). That covers the pause and dialog checks inside the button listener, and the score label read off the HUD when the text buffer is built. It also covers setTransitioning(true) when going back, deactivating the HUD on show, and unload() before the next step. The hide path calls setPaused(true) on it.

The naming is the problem. The object behind both accessors is probably the same level session, and it is now meant to be understood as a level screen. The rest of the panels reach it the same split way. LevelFailedScreen, PauseMenu, ShopScreen and LevelSelectScreen all read controls via getGameState() and the session via getLevelManager(). So a reader sees two names for what is conceptually one thing.

I will rename at the call sites rather than leave the old accessors in place as thin delegates. Keeping both getGameState/getLevelManager and a new getLevelScreen would leave two names for one object. That is the confusion I want gone. So every panel moves together. On the screen side, getGameState() becomes getLevelScreen(). On the logic side, getLevelManager() becomes getLevelScreen(). The owning classes need the matching accessor renames, and those still need a look to confirm they return the same instance as before. If getGameState() and getLevelManager() ever pointed at different objects, this rename would quietly change which one the controls come from. I need to verify that before relying on it.

The edge cases are about keeping behaviour identical. The button-listener guard stays as it is. It still requires the logic to be in state 4, the session not paused, and no dialog open, in that combination. The enter key still waits for initialized. The two score-text branches still append the HUD score label value, only fetched through the new accessor. The level-complete flow still marks the session as transitioning before unloading. In the branch where the HUD is hidden, the unload still happens inside the callback rather than immediately. The hide path still pauses the session both when it defers through a callback and when it shows the splash directly.

Beyond this file, the same mechanical rename has to land in LevelFailedScreen. There it covers audio enabling, the continued flag on the HUD, the chain bar launch from the player position, and restartLevel. In PauseMenu it covers the input-blocked check on isLevelFinished and isGameOver, the collect-animator star bonus, and unpausing in onDismiss. ShopScreen and LevelSelectScreen need their key reads changed too. Any other caller of the old accessors will fail to compile until it is updated. That is useful, because the compiler finds every remaining site for me.

A test should first pin down that the project builds with no references to the old names left. Beyond that, key handling on the level-complete panel should still move tabs on left and right and accept on enter only after initialization. Showing the panel should still deactivate the HUD. Completing a level whose base value is 0 should still set transitioning and unload the session. Hiding the panel should still leave the session paused.